When the birthdays list fails to load, the screen shows the error in place of the tabs, but the user has no way to retry and has to leave and reopen the screen. The system back button also ignores the screen's own navigation. The error state should offer a "Try again" control that reloads the birthdays and brings the tabs back once the server answers. Back should go through the birthdays store like the screen's other actions.

Right now BirthdaysFragment wires up the tab mediator and a page-change callback that sends SelectTab to the store, then collects state to render. A refused load switches to the error layout and hides the view pager, and nothing in that layout sends the store anything, so there is no recovery. Back presses are not forwarded to the store either. BirthdaysAction.Refresh and BirthdaysAction.Back are what I plan to send, so I need to check that the store already handles both.

The error layout is an included layout that is shared, probably from core resources. So instead of editing that shared XML I add a Button to binding.layError.root in code. Its label comes from CoreRes.string.try_again and its click sends Refresh. This assumes the error root is a ViewGroup that can take an extra child, which I should confirm. For back I use the coreui setOnBackPressedListener extension and send Back. The test should reach the refused state, then add an account the server accepts and click "Try again". It should then wait for the pager to show the "No birthdays coming up" empty tab and assert that the error layout is gone.